Mirrors that lie in the same plane now share a single reflection no matter how far apart they are along the wall. A mirror far from another can therefore show a reflection rendered for a region that does not reach it. Mirrors that are far apart along a shared plane should each get their own reflection. Nearby coplanar mirrors should keep sharing one.

Today the REFLECTIONS key is built only from the facing ordinal, shifted above bit 40, XORed with the plane's axis coordinate in sixteenths. Two mirrors on the same wall plane map to the same Reflection even when they are many blocks apart. The reflection's near region has a fixed side, so a distant mirror sharing it falls outside what was rendered. I could key on each mirror's block position, but that loses sharing between adjacent panes. Instead I will cut the wall into stretches of NEAR.side() along the in-plane horizontal axis, which facing.getClockWise().getAxis() gives me. I take the floor of the mirror center divided by the side and put that above bit 44. Floor keeps negative coordinates in consistent buckets.

One edge case remains. Two mirrors close together can straddle a stretch boundary and get separate reflections, which costs more but is still correct. A test should place a second mirror 13 blocks along the wall with max_mirrors raised to 3. It should check that the glass count grows from 2 to 3, proving the far mirror gets its own reflection. It should then remove that mirror.